"Add To SharePoint" does nothing on the SharePoint side: checking out an ENOVIA document to a SharePoint target never puts the file there. The document should be copied into the target SharePoint folder, or into the folder holding the targeted file.

Today the office controller's command method is empty, so the "Checkin" the ENOVIA controller sends after downloading a document is dropped. The ENOVIA side passes two arguments: the path of the downloaded local file, and the view's targetId. Since SharePoint libraries are plain folder paths on this side, handling "Checkin" is just a file copy. The target may be a folder or a file the user picked inside one. If it is a file, I copy into its parent directory. Using FileUtils.copyFileToDirectory keeps the original filename and creates nothing extra.

The ENOVIA controller also joins paths with a hard-coded backslash. That breaks on non-Windows systems, so it should use File.separator. The test should check two things. A checkout to a folder should produce the file there. A checkout to a file should put the copy beside it. Afterwards, the temp download folders should be gone, leaving their parent directory empty, which means the test helper has to expose the webapp directory.